Android lint flags the `new Integer(0)` in `CommonConfigServer.queryIOStatus` under its UseValueOf check, and the method's current suppression does not silence it. The warning should go away without changing the call. The SDK needs its own Integer instance there, so "fixing" it with `Integer.valueOf` would be wrong.

`queryIOStatus` passes `new Integer(0)` to `INetSDK.QueryIOControlState` as the count argument, and the method carries `@SuppressWarnings("deprecation")`. That annotation speaks to javac deprecation, not to Android lint. Lint's UseValueOf check still reports the constructor call and suggests `Integer.valueOf(0)`. That suggestion is a trap. The SDK writes the count into the object it is given, and `valueOf` would probably hand it a cached, shared instance. So the fresh allocation has to stay, and the right move is to suppress the specific lint issue rather than rewrite the call.

I'll swap the annotation for `@SuppressLint("UseValueOf")`, which needs the `android.annotation.SuppressLint` import. I'll also extend the Javadoc to say that the SDK fills a fresh Integer whose value is not used here, so nobody "cleans it up" later. Dropping the deprecation suppression should probably be harmless, but that is worth checking in the build output. The call, its 5000 timeout and the return handling stay as they are. A lint run should show no UseValueOf report for this method, and behaviour should not change.